The helpers in ChatUiUtils are split across overlapping names. Map navigation is reached through both openMap and navigateByMap, and the follow button's state is set through setSubscribeState. The detail screens should use one consistent, descriptive helper for each job, so the code reads clearly and doesn't drift.

Today ZzDetailActivity opens navigation to a clinic with ChatUiUtils.openMap(this, title, clinicinfo). It shows "未安装百度或高德地图" when that returns false and a generic toast on an exception. FenraLiaCompDetailActivity does the same job through navigateByMap. Both take a context, a name and an address and return a boolean, so they are probably duplicates. refreshLikeState in both detail activities calls setSubscribeState with the flag isLike() != 1. ZzDetailV2Activity documents that flag as true when the user is not yet subscribed. I am settling on openMapNavigation and setFollowButton as the single names and pointing every caller at them.

I keep the arguments, the boolean handling, the toasts and the isLike() != 1 condition exactly as they are, so behaviour should not change. The only risk is that the merged helper's semantics differ from either old one. I still need to check that openMapNavigation treats an empty title the way navigateByMap did, and that setFollowButton reads the flag the same way. I also need to search the project for any remaining callers of the old names before removing them. A test should confirm that a false return still shows the not-installed toast and that the button text follows isLike().